When an entry splash ad is shown from the fresh online response, the displayed ad and its request ID come from the local cache instead of that response. This can show a stale ad or report the wrong request ID, which skews tracking. The online branch should use what was just fetched.

In the presenter, the branch taken when EntrySplashAdManager.hasValidSplashAd(splashAdsInfo) succeeds sets the show source to SHOW_AD_FROM_ONLINE and logs "show splash ad ONLINE". It then calls view.showAd with EntrySplashAdManager.getFirstCachedAd() and EntrySplashAdManager.getRequestId(). Both values come from the manager's cached state, not from splashAdsInfo. If the cache is empty, older, or from another request, the view gets an ad and request ID that do not match the response we just validated. That is wrong even though the tag says "online".

The fix is to read the values straight from splashAdsInfo, using splashAdsInfo.splash.ads.get(0) and splashAdsInfo.requestId, and keep the cache getters for the cache branch. I am relying on hasValidSplashAd guaranteeing that splash and ads are non-null and that the list is not empty. That guarantee still needs checking in the manager, or get(0) can throw. A test should feed a response whose first ad and request ID differ from the cached ones, and assert that showAd receives the response's ad and ID with "online".